The async tasks spell their cancellation flag inconsistently and wrongly, as "isCancled" in the article search task and "isTaskCancled" elsewhere. Give the flag one correctly spelled name across all the tasks, so the code is easier to read and search, without changing behaviour.

In GetSearchedArticleTask the private boolean isCancled starts false. onCancelled sets it to true after dismissing the progress dialog. doInBackground checks it before it builds the search web service URL. SendFeedbackTask, GetPopularTopicTask and ReportItemSharedTask hold the same kind of flag under the misspelled name isTaskCancled. Nothing is broken, but the two misspellings make the code hard to grep and are easy to get wrong. I am renaming every one of them to isTaskCancelled. I picked that form over a plain isCancelled because three of the four tasks already use the "isTask" prefix. It may also avoid confusion with AsyncTask's own isCancelled() method.

The fields are private, so the rename stays inside each class. In every file I need to update the declaration, the check in doInBackground and the assignment in onCancelled. ReportItemSharedTask's field has to stay volatile, and I keep the "this." qualifier in SendFeedbackTask. The logic does not change, so a test only needs to confirm that each task still compiles and that cancelling before doInBackground still skips the work.